Request codes for started activities are hard-coded integers such as 127, 118, 114, 103 and 129, scattered across fragments and activities. Nothing ties a caller's code to the handler's code, so they can silently drift apart. Give each request code one shared, named definition and use it everywhere.

In FacilityDetailFragment.onActivityResult, on RESULT_OK, code 127 calls onRefresh and code 118 runs search with the returned "query" and "categoryId" extras. Other screens use the same numbers. CartFragment passes 127 to openLoginActivity and uses 114 for CreateSaleOrderActivity. AdvertsFragment starts the search screen with 118 and the sell screen with 114. Several places use 103, and CategoryFragment sets 129. Because the numbers are repeated as literals, a typo or a renumbering in one place breaks a round trip without any compiler error. Comments like "Result 127 only reloads the list" also have to explain what each number means.

I'll refer to named constants in AppConstants (REQ_CART, REQ_SEARCH, REQ_SELL_PRODUCT, GENERAL_REQ, REQ_CATEGORY_LIST) and update the comments to use those names. I'm choosing a central holder over per-class constants because these codes cross class boundaries, for example the cart code sent to the login screen and probably read back elsewhere. Each constant's value has to match today's literal so nothing changes at runtime. Other files that use these numbers still need a look. A test should check that each constant equals its old value and that the cart and search branches still fire.